On the discover search screen, tapping a DApp in the search results opens a blank web page instead of that DApp's page. Clearing the search history only empties the list on screen and does not persist the cleared state. A search response with no data can crash the screen. Each of these should behave correctly.

The item click handler on searchAdapter calls H5Activity.start with an empty string for the URL, so every result opens an empty page. The clicked item, data, is already in hand, so I pass data.getUrl() as the URL argument and keep the title argument empty as it is now. The clear-history click handler empties historyAdapter's list and notifies it, but it never calls setHistoryData, which the item click path already uses after it edits history. So the cleared state probably never reaches storage and comes back later. Calling setHistoryData after the clear brings the two paths in line.

In onResponse, response.getData().getItems() is dereferenced without any check. I return early when getData() is null. finishRefresh has already run at that point, and the visibility of mRlSearch and mLlHistory stays unchanged. The test should tap the first result and assert that the started activity's "url" extra equals the DApp's page URL.